This screen, the mini-program page, still pulls RxBus, ScreenUtils and ToastUtil from the app module's own copies. The project is moving these helpers into its shared base libraries, so the screen should use the shared versions. That keeps one implementation of each and lets the app-local copies go away.

The file today imports RxBus from com.dralabex.shihanbainian.base, and ScreenUtils and ToastUtil from com.dralabex.shihanbainian.utils. Other files are already being switched to the library packages. RxBus moves to com.dralabex.baselib.utils.notify and ToastUtil to com.dralabex.baselib.utils.toast, while ScreenUtils moves to com.dralabex.baselibrary.utils. I only need to repoint the three imports. The call sites can stay as they are, provided the library classes keep the same static method names and signatures. That still needs a look, in particular whatever ScreenUtils methods and RxBus post/subscribe calls this class uses.

I won't delete the app-local copies yet, because a new file in the same effort still imports com.dralabex.shihanbainian.utils.ScreenUtils and ToastUtil. That cleanup waits until every user has moved. Mixing two RxBus singletons would split event delivery, so posters and subscribers of the same events should all end up on the library RxBus. A compile check plus one event round-trip through this screen would confirm it.